RoomChatFragment calls members that its base fragment, its view models, the audio-input popup and its host callback probably no longer offer under the names it uses. The view lookup, the input-tap action, the voice popup display and the send and vote result observers all go through these names, so the fragment likely fails to build and the room chat screen is unusable. The fragment should call the names those classes expose today, and chat, tap, voice and vote behaviour should stay exactly as it is.

Today the fragment finds its list with findViewById(R.id.recyclerView). A tap on etInput calls actionDispatcher.dispatch(843). On ACTION_DOWN on btnAudio it builds an AudioInputPopup, sets itself as the callback, calls show() and then startRecording(). It observes getSendResult() on its SendBarrageViewModel, and the SmVoteViewModel it creates lazily is observed through getSubmitResult(). Each of these names probably no longer matches the class it is called on. The neighbouring files are being brought in line in the same way: findView for fragment view lookup, showPopupWindow for razerdp popups, and getLiveData as the single result stream on view models.

I'm renaming the call sites and leaving the logic alone. Adding old-name wrappers to the base classes would hide the mismatch and keep two names for one thing. So the view lookup becomes findView, the 843 action goes through callback.onAction, the recorder is shown with showPopupWindow, and both observers attach to getLiveData. The Observer types stay DataNullBean.DataBean, the send observer still calls onEmptyState, and the vote model is still created only when it is null, so observers don't stack. The action code stays 843, and startRecording still runs after the popup shows. I still need to check that callback holds the same host object actionDispatcher did, and that it is set before the input can be tapped.

A test should pin down a few things. The fragment builds against the current base classes. Tapping the input sends 843 to the host. Pressing the audio button shows the popup and starts recording. A send or vote result reaching getLiveData runs the same handlers as before.